The input adapters' fromJson methods build their "Input type used in output position" error through an InputOutputErrors helper. It is imported from different packages (util, helpers, serialization) and called through differently named methods. Every adapter should fail the same plain way with that message. Then the generated adapters stop relying on that scattered helper.

Right now CategorizeTicketInput_InputAdapter.fromJson throws the result of InputOutputErrors.create. It passes in the reader, the customScalarAdapters and their names as strings, plus the message. Its siblings use create, unexpectedInput, newException or inputOutputError, and they import InputOutputErrors from util, helpers or serialization. That inconsistency is the problem. fromJson on an input type should never run, so all it needs is a clear exception with the message. The reader and scalar adapters add nothing. I'll throw IllegalStateException with the same text, "Input type used in output position", and drop the import.

Callers probably only care that fromJson fails. Still, the exception type they see may change, depending on what the helper returned, so it is worth checking whether anything catches a specific type. After this, no import of InputOutputErrors should remain in these adapters. A small test should call fromJson on an input adapter and check that it throws IllegalStateException with that exact message.